Small collection helpers such as map capacity, size-or-default, last and lastIndex are spread across many separate utility classes. Call sites reach into whichever one holds a given helper. We want all callers, including WebAppController, to use one shared list-utilities home, so the helpers are easier to find and maintain.

In WebAppController, the header-map sizing calls MapUtil.mapCapacity on CollectionUtil.collectionSizeOrDefault(validHeaders, 10). After that, the result is raised to at least 16. The web view pool pop calls IndexUtil.lastIndex and ListUtils.last. That is four helpers across four classes for trivial list and map operations. Other call sites repeat the same pattern with yet more classes: ArrayUtil, MapHelpers, PairMaps, CollectionSizes and so on. I'm pointing these calls at ListUtilsKt. The arguments and the surrounding logic stay exactly as they are, so behaviour should not move. The 16 floor stays, and so does removing the last pool entry and then reading the new last one.

The consolidated versions must keep identical semantics. In particular, collectionSizeOrDefault needs to fall back to 10 for non-Collection iterables, and mapCapacity needs to keep its current sizing. The other files I'm touching need the same switch, and the old helper classes probably need a look for any remaining users before they go. A test should pin down the header map's initial capacity for small and large header lists. It should also check that popping from a pool of two or more web views removes the last one and exposes the previous one.